The CMS message classes hand bare numeric message IDs (707, 708, 705, 3307 and so on) to the CmsMessage superclass. These numbers are hard to read and easy to mistype. A collision between two IDs would also go unnoticed. Each message should refer to its ID by a meaningful name that lives in one place, and the values on the wire must not change.

Today CmsCheckinVersionBySID passes the literal 707 as the first argument to super in both of its constructors. The no-argument constructor passes 707, true, 0, intMessageVersion. The argument constructor passes 707 along with the library name and the workspace SID wrapped in an IntProperty. The other message classes do the same with their own literals. Nothing ties a number to its message except the nearby setName call, so a wrong or duplicated ID is easy to introduce.

I'll replace each literal with a named constant, here cidCmsCheckinVersionBySID, so the IDs can be kept together and checked against each other. The constant has to be declared wherever the class can see it, probably in an interface or in the base class. That still needs a look. Its value must stay 707 so the encoding does not change. The rest of each constructor stays as it is. A test should confirm that each message still reports its old numeric ID and that no two constants share a value.